The repair-and-services card binding has no view fields, so RepairAndServiceCardView cannot reach the views it styles: the card background and the name, rating, review count, address and distance views. Its code refers to binding.cardBackground, binding.nameText and binding.distanceText, and these references have nothing behind them. The binding should expose these six views under those names so the card can colour itself and fill in a mechanic's details. Until then the card cannot show a mechanic's details correctly.

Today RepairAndServicesCardViewBinding extends ViewDataBinding directly. Its constructor passes only the component, the root and a local field count of 0. It then tags the root and invalidates. Its doc says the views its screen reads are its fields, but it declares none. Nothing looks up the views inside the inflated layout, so RepairAndServiceCardView's uses of cardBackground, nameText and distanceText do not resolve against this class.

I will follow the usual data binding pattern rather than declaring the fields ad hoc on this class. A RepairCardBinding base holds the six views as public finals: a LinearLayout, a RatingBar, and four TypefaceTextViews. The concrete class builds a static SparseIntArray that maps each view id to slots 1 through 6. The public constructor calls mapBindings with 7 slots and hands the result to a private constructor. That constructor casts each slot into the base constructor, still with 0 local fields, and then keeps setRootTag and invalidateAll. Slot 0 probably belongs to the root and is left out. Chaining through this(...) is needed because the lookup has to run before the super call.

Edge cases: the ids in the map must exist in repair_and_services_card_view with the matching widget types, or the casts fail at inflation. A missing id would leave that field null. Alongside this, the card view's grey background call moves from getInstance() to getAppContext(), which still needs a look to confirm it returns a Context. A test should inflate the layout through the mapper and check that all six fields are non-null and of the expected types.